In the message list, pulling to refresh doesn't pick up a new total page count. If the list started as a single page and more messages arrive later, the list still believes there is only one page. After refreshing, scrolling to the bottom never fetches page 2, so the new rows can't be reached.

In MessageFragment, mPageCount is set only inside the `mPageCount == 0` branch of the response handler. That branch also adds the blank 80dp footer. Since the field is never reset, the first non-empty response fixes the page count for the rest of the fragment's life. A reload that reports more pages is ignored, and load-more probably stops once the page index reaches that stale count. The fix is to keep the zero check only as a guard for adding the footer once, and to take `model.data.pages` from every non-empty response. Resetting mPageCount on refresh is the other option, but that would add a second footer. LogisticsActivity has the same pattern and needs the same treatment, plus hiding its empty view once rows exist.

For the test, I start with 10 messages, which is one page. Then I move two more messages into the user's set and trigger the SwipeRefreshLayout listener directly. After that I scroll to the bottom and wait for 12 rows. That pins down that refresh adopts the new page count and load-more fetches the second page.